The `CategoryDao` interface declares its stream-returning queries (`getAllCategories`, `getAllCategoriesByName`, `getCategoriesExcludingUses`) as a raw `Flow`. Callers get no element type and have to cast what they collect. These should be typed as flows of category lists, so consumers get a compile-time type without unchecked casts.

Right now three methods on `CategoryDao` return a bare `Flow`. The suspend variants next to them already say `List<Category>` through their continuation types. So only the observable ones lose their element type. Anything collecting them, such as a category repository, probably has to cast or suppress warnings. The fix is to declare them as `Flow<List<Category>>`. That matches what the suspend list methods already return, and it matches how `TaskDao_Impl` types `getAllTasks` and its siblings.

I'm doing the same in `TaskHistoryDao` for `getTaskHistoriesByHistoryTaskId` and `getAllTaskHistories`. The generated implementation classes need matching override signatures, so those still need a look. Call sites that cast the raw flow should still compile, but the casts become redundant and can probably go. A test should collect each of the three flows and check that it emits `Category` lists with the expected filtering and ordering: `getCategoriesExcludingUses` should leave out the selected ids.